The DTO and model classes, including SponsorAdvertisement and SponsorBanner, mark their JSON key names with an annotation from `jc.JsonName`. The app's JSON layer is meant to be Gson, so these key mappings should be declared in the form Gson reads. The goal is for every response field to keep binding from the same JSON key. That includes camelCase keys like "adPlace" and PascalCase keys like "IxName". Field names, nullability and defaults must not change.

Right now each constructor property of SponsorAdvertisement carries `@field:JsonName(...)` from `jc.JsonName`, with key strings matching the property names: adPlace, bannerNavigation, bannerStandart, colorHex and so on through webPageUrl. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, "bannerStandart" spelling included, because that name is probably what the backend sends. I'm keeping the `@field:` use-site target. Gson reads annotations from Java fields, and a bare annotation on a Kotlin constructor property can end up on the parameter instead. Some profile and home DTOs here use bare `@JsonName`. I'm porting those as bare `@SerializedName` to keep this mechanical, but the target question there probably needs a look afterwards. I'm not touching types, nullability, or the property recomputed from adPlace.

The same swap goes into SponsorBanner, the profile response types (Region, EditProfileData, InsideControl, Metadata, File, Property, DataSource), and the home DTOs (FormPagesDto, ContentViewDto, ContentDto). The rest of `jc.JsonName` also has to go, including any dependency on it. I still need to check whether the Retrofit converter or a hand-built parser expects the old annotation. A test should deserialize a sample SponsorAdvertisement JSON with nested bannerNavigation and bannerStandart objects through Gson and assert that every field is filled. It should also check that missing keys come back as null, and that a PascalCase DTO like DataSource maps "Count" and "Contents" correctly.